MoreButtonBinder and the feed providers around it call BaseViewHolder through one-letter methods (k, e, p, N). These are unreadable and do not match the holder API the feed is moving to. The binders should use the holder's descriptive accessors, so the code reads clearly and compiles against that API.

Right now MoreButtonBinder gets the container with holder.k(containerId) and returns early if it is null. It reads the holder's stored object with holder.e() and reuses it if it is an ImageHolderTag. Otherwise it builds a new ImageHolderTag with a fresh ClickBinder and stores it through holder.p. The same short calls show up across the feed. GridSlideFeedAdapter, PicScrollProvider and RectWithBgColorAdapter all use k/e/p/N, and the first two are moving from BaseFeedAdapter to BaseItemProvider. I'm switching every call site to getView, getAssociatedObject and setAssociatedObject, and setText where it is used, rather than adding a wrapper that maps the old names. A wrapper would leave the unclear names in place.

The behaviour has to stay the same. A null view still returns before any visibility or listener change. A tag of a different type still gets replaced, and an existing tag is reused across rebinds. The comment here still refers to e() and p, so I'll probably reword it. A test should check that binding twice keeps the same ClickBinder instance, and that a null container leaves the holder's stored object unchanged.